In RecordUseCase and its sibling use cases, the request parameter is named `main` in both `executeUseCase` and the load method. The name says nothing about what it holds and makes the code harder to read. Give the parameters names that say they carry the request.

Right now `executeUseCase(RecordRequest main)` passes its argument to `loadRecord(RecordRequest main)`, and that method reads `main.id` to call `repository.fetchCommonResult`. The name `main` probably came from copying between use cases. It suggests an entry point or a main screen, not a request value object. The same pattern shows up in Submit, Dialog, GradeUpdate, Guide and Welcome, so I'll rename them all together to keep them consistent. In the `executeUseCase` override I'll use `requestValues`, which probably follows how the base `UseCase` refers to its input, though I should check that. In the protected load method I'll use the plainer `request`.

This is a pure rename of local parameters. Signatures, types, the ClassCastException comment and the callback bodies all stay as they are. Java binds overrides by type and not by parameter name, so subclasses and callers are unaffected. No new test is needed beyond confirming that the existing behaviour compiles and passes unchanged.